The static string-resource lookup on HSingApplication is called getString. That name reads like, and can clash with, the framework's own Context.getString. Callers need one clearly named app-level lookup for localized text, so every UI string should resolve through it consistently across the codebase.

In this fragment, initTabs builds the "recommend" and "focus" tab titles, and initViews sets the started-remind label, all by calling HSingApplication.getString with a resource id. That static helper shares its name with the framework's Context.getString. Inside an Application subclass that is confusing at best, and it probably shadows or collides with the inherited method. I'm renaming the helper to getResString so it is unambiguous. The other option, a Context extension, would mean threading a context through places like static dialogs in LiveRoomEntry, so the rename is simpler.

Because the helper is renamed, every caller has to move with it: the share popup, RepeatSend, the live-end screen, the reward adapter, the sticker dialog, LiveRoomEntry, HSingFragment, HomeRecomAdapter and probably more. Any call site I miss becomes a compile error, so a full build is the real check. Behaviour should not change. A test only needs to confirm that the tab titles and the remind text still come from the same resource ids.